The calendar widget editor's permission callback is nearly impossible to maintain. For each of the ten calendar selections it hands a preview view to the widget helper, but it reaches that view through single-letter binding fields such as a.a, c.a, d.e and b.a. Nothing shows which preview belongs to which selection, and the letter order does not follow the selection numbers. I want each selection to clearly reach its own numbered calendar preview, with no change in behaviour. The accept step and the widget request should still run for every selection.

Right now the callback reads the current selection through a static accessor on EditCalendarActivity and switches on values 1 to 10. Each case casts mDataBinding to ActivityEditCalendarBinding, picks a preview view and passes it to com.blankj.utilcode.util.i.W. That method name is unclear, but the comment says it gets one preview view from the binding. After the switch, TRUE is emitted no matter which case ran. A value outside 1 to 10 therefore skips the i.W call but still leads to the widget request. That part stays as it is.

The trouble is the field names. Case 1 goes through a, case 10 through b, and cases 2 to 9 through c to j. The inner views also vary between a, c and e. A reader cannot tell whether case 10 really gets the tenth preview or an unrelated view. The old comment on addWidget in EditCalendarActivity admitted that selection numbers and layout numbers did not line up. With the binding now exposing widgetCalendar1 to widgetCalendar10, each holding a typed child binding, this file can name the preview it means. The letter order matches the binding's field order, where widgetCalendar10 comes right after widgetCalendar1. So a maps to 1, b to 10, and c through j to 2 through 9. The rename keeps the same mapping and only makes it readable.

I considered leaving the letters in place and adding a comment table that maps each letter to a preview. That option is weak. A comment drifts the moment someone reorders the binding, while named fields are checked by the compiler. A lookup array of views indexed by selection would be shorter, but it hides the fact that the root views differ. Previews 1 and 2 expose linearLayout, 3 to 9 expose calendarLayout, and 10 exposes frameLayout. A plain switch with one line per selection keeps those differences visible, so I am keeping the existing shape.

The accessor call has to match whatever EditCalendarActivity now exposes. I am moving from getSelectedCalendar to getSelCalendar, which lines up with the mSelCalendar field. I still need to check that the static method with that name exists and takes the activity. For each child binding I have to confirm that the field name I use is the one generated for that layout's root. If case 10 named calendarLayout when the binding only offers frameLayout, it would fail to compile, not misbehave at runtime, which is some comfort. Other screens are moving to descriptive binding names too: WeatherWidgetActivity and CalendarWidgetActivity now use ivBack and container. Any remaining code that reads these bindings by letter should probably be swept in the same pass.

Edge cases are few. The default path must keep emitting TRUE so the dialog and the widget request still go ahead even without a preview. I must not add a default branch that throws or returns early. The casts to ActivityEditCalendarBinding stay, because mDataBinding is declared generically on the base activity.

A test should set each selection from 1 to 10 and check that the view given to i.W is the root of the matching widgetCalendarN preview, and in particular that 10 gets the frame root of the tenth preview. It should also set an out-of-range value and check that TRUE is still emitted without any i.W call. Together with addWidget now pairing selection N with widget_calendarN, that pins the preview and the added widget to the same number.